The settings-area fragments, starting with the feedback screen, refer to their views, layout and title string by raw integer resource IDs rather than by name. That makes it hard to see which widget or string each binding means. The numbers also break silently whenever resources are regenerated or renumbered. The code should reference resources by name, with behaviour unchanged.

Right now FeedbackFragment binds etFeedback, etContact, tvCount and tvSubmit through @BindView with literal numbers like 2131296766. It returns 2131493104 from setLayoutId and passes 2131820909 to getString for the title. None of these can be read or checked by the compiler. If the generated resource table assigns different values, a binding could point at the wrong view, or at one that doesn't exist. The project's R class already gives names for all of them, so the fix is to import ai.obneren.yogo.R and use R.id.et_feedback, R.id.et_contact, R.id.tv_count, R.id.tv_submit, R.layout.fragment_feedback and R.string.feedback.

I'm matching each number to its name by the field it feeds and the layout it inflates. Any mismatch would bind the wrong widget with no error, so those pairings need checking against the layout XML. The sibling settings fragments, including Blacklist, SignOff, AccountSafety and NotificationSettings, carry the same kind of literals and get the same treatment. Some of them use R.string values as switch cases, and that only compiles while R fields stay constant expressions. It is worth confirming the module is set up that way. A quick test should open the feedback screen and check that the title text, the counter and the submit button all appear and respond as before.